The archive add-or-select page has no test for what its input form does with a lunar birth date or with a remark. Two things could break unnoticed. Choosing the lunar calendar and confirming the picker might not leave the record marked as lunar. A remark containing an emoji might be saved instead of refused. I want a test that pins both: the lunar choice survives into the built record, an emoji remark is rejected with the remark error and the page stays open, and a plain remark saves and closes the page with a success result.

The existing test class opens the page through its `openPage()` helper and checks picking an existing archive. Nothing covers the form path for a new archive. I will add one test that drives the form the way a user would. It fills `etName` with a name, because a save probably needs one. It then taps `rbLunar`, which opens a date picker in a popup window. I reach that popup through `getLatestPopupWindow()` on the application's shadow and tap its `lunar_date_confirm_btn`. After that, the form should be in lunar mode. I check this on the view itself: I cast `inputView` to `UserArchiveInputView` and assert that `buildRecord().getCalendarType()` is "lunar". Reading the built record is more direct than inferring the mode from which radio button is checked.

For the remark, I use a string ending in an emoji written as a surrogate pair. A check that looks at single chars instead of code points could miss it, so this is the case worth pinning. Tapping `saveButton` with that remark should show the `archive_input_remark_error` string as the latest toast. The activity must not be finishing, because a failed check has to keep the user on the form.

Then I replace the remark with plain text and save again. Saving may complete asynchronously, so I wait on `activity::isFinishing` with `PayTestSupport.waitFor` instead of asserting at once. I then assert that the result code is `RESULT_OK`. The test needs `EditText`, `PopupWindow` and `UserArchiveInputView` imported. No production code changes for this test.